Across the generated Wire message classes, InventoryPhysicalCount among them, the constructor properties are marked with a bare WireField annotation. That annotation records no field tag and no adapter. Anything that reads these annotations at runtime has no way to tell which tag a property maps to or how to encode it, so it cannot work with the message. Every annotated field should carry its proto tag and the adapter for its type, matching the schema's field order, so the metadata fully describes each message.

Right now every property of InventoryPhysicalCount, from id through teamMemberId, is annotated with an empty @field:WireField. The class passes ADAPTER and unknownFields to AndroidMessage, so encoding probably still runs through the hand-written adapter. Code that reflects over WireField to map tags to properties or pick adapters gets nothing useful, though. The same bare annotation appears on many other message classes: InventoryTransfer, UpdateMobileModalResponse, the request types and the map-valued GetCampaignStatsResponse. This is a project-wide gap, not a bug in one file.

My fix is to fill the annotation in rather than drop it or move the metadata elsewhere, since the annotation's own tag and adapter attributes are where Wire expects this. For InventoryPhysicalCount the tags run 1 through 12 in declaration order. The string fields use ProtoAdapter#STRING. state uses InventoryState#ADAPTER and source uses SourceApplication#ADAPTER, both under com.obtavo.proto.squareup.connect. I'm assuming declaration order matches the proto numbering. That needs a check against the schema and against the tags the ADAPTER already writes, because a mismatch here would be worse than no metadata.

The other classes change the same way. Nested enums need the binary name with a dollar sign, as in BlacklistRequest$BlacklistTarget. Renamed fields keep declaredName, as on object_. Maps need keyAdapter as well. A test should encode an InventoryPhysicalCount with every field set. It should check that the bytes use tags 1 to 12 for the matching properties, and that a reflective read of the annotations gives the same tag and adapter for each property.